The main-screen and wallet tests open the "mine" tab and then fire clicks straight at its rows: the house-verification row, about, QR code, version check, feedback and wallet. These raw clicks run whatever listener is attached, even when a real user could not tap that row. The tests can then pass for the wrong reason, or fail later with a vague timeout or a missing activity. Each of these taps should go through a step that makes sure the row is something a user could actually tap, so the tests prove the screen works as people use it.

Today the tests get each row with findViewById on the main activity and call performClick on it right away. That covers minefragmentsecond_ll8 in the unverified-house case, then ll9 through ll13 in the logged-in profile walk-through, and ll13 again in the wallet test in the other test class. A plain performClick only runs the view's click listener. It does not check whether the row is shown, enabled, or laid out. If the fragment has not settled after the tab switch, or the listener sits on a different view than the one the test grabs, the click either does nothing or does something no user could do. The only symptom is a later failure: AppHost.next timing out, a missing toast, or an assertion on an activity that never opened.

I plan to route these taps through a shared helper on AppHost, AppHost.tappable, which takes the found view and returns it ready to click. Putting it in AppHost rather than in each test class means MainScreenJobsTest and WalletJobsTest apply the same rule. Those two classes use the same minefragmentsecond rows, and AppHost already holds next and idle. I still need to confirm what the helper checks against the other test utilities. Probably it waits for the view to be present, visible and clickable, and fails with a clear message if it never is.

I wrap only the first tap on each row in a test. The second click on minefragmentsecond_ll12, after the version row is bumped to versionCode 99, can stay a plain performClick. By then the same row has already been checked and tapped once on the same screen, so checking again adds nothing. The tab switches through tab_rb_e are left alone here. They go through the existing tab helper, or are followed by AppHost.idle in the wallet test.

The assertions stay as they are. The unverified row must still show the toast starting with "房屋还未认证" and start nothing. The about, QR, feedback and wallet rows must still open their activities, and the version row must still show the latest-version toast and then the update dialog. What the tests now pin down is that each of those results follows a tap a user could really make.